The list item class used by our menus is out of step with the rest of the UI layer. It still refers to the old bar, colour, font and clipped-graphics types and the old canvas graphics handle. ItemList expects to read default offset and spacing values from it, and those values are not there. Worse, when an unwrapped item paints, its text colour is taken from the theme's cell width, cell height and layout mode, which are sizes, not colours. Items should build and paint again, with focused, enabled and disabled text in the light, mid and dark palette colours.

Today ListItem holds a HudBar called item, the colorLight/colorMid/colorDark palette as Color, and a Font renderer. paint takes a ClipGraphics and draws through GameCanvas.graphics using offsetX and offsetY. Those types and members have moved on: the widget is Widget2, the colour type is Vibration, text goes through SpriteSheet, and painting receives a TranslatedGraphics with translateX and translateY and draws on Game.currentGraphics. ItemList's constructor also wants ListItem defaults for offset X, offset Y and spacing. So the class has to be brought into line with the types the rest of the UI uses now.

The colour bug is the real behaviour fix. In the unwrapped branch, paint sets color to theme.cellWidth, theme.cellHeight or theme.layoutMode depending on focus and enabled state, then unpacks it as 0xRRGGBB. Those are layout numbers, so the text ends up an arbitrary near-black colour. The class already declares the three palette constants, so I'll pick colorLight.getRgb() when focused, colorMid.getRgb() when enabled, and colorDark.getRgb() otherwise. I'll keep the focused-first order and the byte unpacking as they are. I'm not adding palette fields to the theme, because the palette already lives here and the constructor hands colorMid to the widget.

The renames go through the whole class. The field becomes label, a Widget2 built with the same constructor arguments. show, hide, setWidth and setText forward to label.show, label.hide, label.tick and label.assignText. In the wrapped branch the renderer calls become setCapacity and wrapText in place of setStyle and layoutGlyphs. The width check in the wrap loop reads SpriteSheet.stringWidth instead of Font.lineWidth. The unwrapped branch writes into label.backColor and paints with label.paintText. I'm also adding a public marked flag, which probably some caller needs; that is worth confirming.

For ItemList I'll add static defaultOffsetX, defaultOffsetY and defaultSpacing as plain ints, so ItemList reads the values directly instead of calling get() on them. Nothing assigns them, so every list built will copy zero. That is unchanged behaviour, and I'll note it in a comment rather than invent values. ItemList's own edits, including the move to GloftWALL.instance.canvas and the gameState sheet, belong to the same sweep and should compile against this class.

There are edge cases to watch. The wrapped flag is decided by the last line added, so setText still has to run wrapText before it decides whether the label gets the text. The wrapped branch still places y at mid-height, position.y + translateY + (height >> 1). I also need to check what label.backColor refers to. If Widget2 stores the Vibration passed to its constructor there, that object is the shared colorMid. Writing red, green and blue into it would then change the constant, and every other item would read a modified mid colour. If that is so, the label needs its own Vibration instance.

A test should build an unwrapped item and paint it in three states. After each paint, the label colour should hold 255/255/255 when focused, 164/201/241 when enabled, and 59/95/135 when disabled. It should also confirm that painting a focused item leaves colorMid unchanged. For a wrapped item, the test should check that setCapacity gets 1 when focused and 0 otherwise, and that the draw y includes translateY plus half the height. Finally, an ItemList built through its full constructor should come up with zero offsets and spacing.